The interceptor helpers now expose the debug-logging interceptors as a value rather than a getter function. The provider that assembles the HTTP interceptor chain still refers to the old function, so the API module fails to build. The chain should keep including the logging interceptors.

Right now `InterceptorProvider.loggedInterceptors()` just forwards to the top-level `getLoggedInterceptors()` from the interceptor package. That package now offers a `loggedInterceptors` property instead. So the import has to point at the property, and the member function has to return it. I'm keeping the member function and its name because the list builder calls `addAll(loggedInterceptors())`, and other callers may depend on it as well. Nothing else in the class needs to change.

The function and the imported property share a name. Kotlin resolves an unqualified reference without parentheses to the property, because the class has no property of that name. The bare `loggedInterceptors` inside the function body therefore reaches the top-level value and does not recurse. I still need to check whether that property is a stored `val` or a computed getter. A stored `val` would hand out the same interceptor instances on every call, where the old function probably built them fresh each time. A test should check that the list the provider assembles still contains the logged interceptors, and that calling `loggedInterceptors()` returns the top-level value.